When an auto-load refresh layout is detached from the window and shown again, for example when paging between screens, it stops working: pull-to-refresh and load-more no longer fire, and the footer is gone. Turning the empty view back on also always shows it, even when the list has items. A layout that is shown again should keep refreshing and loading, and the empty view should appear only when there is no content.

Today onDetachedFromWindow sets autoRefreshListener and footerView to null, unregisters dataChangeListener from loadController, removes scrollListener, and then sets scrollListener to null. There is no attach counterpart, so after the view returns nothing is wired: the controller no longer calls back, and even if it did, the listener and footer are gone. Nulling them to avoid keeping callers alive makes the layout single-use. I prefer to keep the listeners and footer. Detach still releases the data observer and the scroll listener, and onAttachedToWindow wires them again: the layout re-sets itself as the scroll listener when both loadController and autoRefreshListener exist, and re-registers dataChangeListener. I remove the scroll listener right before adding it, because onAttachedToWindow also runs on the first attach, after the setter may already have wired it, and I don't want duplicate scroll callbacks. The data observer has the same first-attach overlap, so I still need to check that registering dataChangeListener twice on the controller neither fails nor doubles notifications. I'll also reword the setter's comment to say wiring happens now or at the next attach.

Separately, when emptyViewEnabled turns on, the code forces emptyView to VISIBLE. I'll delegate to updateEmptyView() instead, which probably decides from the controller's emptiness state. A test should detach and reattach the layout, then check that a refresh and a scroll to the end still reach autoRefreshListener exactly once. It should also enable the empty view over a non-empty list and check that it stays hidden.